The Morning Messages screen has a broken entry. One row shows the "No one can see the future…" message and then runs straight into stray text, "abcmorning.add('Best Thought:'…", so two messages appear fused into one row with junk between them. They should be two separate, clean rows, with the "Best Thought:" message standing on its own. Separately, the quote screens never put their current transition effect into saved state, even though the morning screens read it back on recreate. The effect should survive being saved so that scrolling behaves the same after recreation.

In MorningQuotes, one titul.add call joins two literals with +. The first ends at "Good Morning". The second begins with the leftover text "abcmorning.add('", so the list gets a single row that holds both messages and that fragment. The fix is to make two add calls, one per message, and drop the "abcmorning.add('" prefix so the second row begins with "Best Thought:". I keep the apostrophe that follows the colon because it is part of the message text. The tab inside the first message stays, and so does its comment, minus the part about the join. This makes the list one row longer, so the expected count in morningMessagesScreenListsItsQuotes goes from 131 to 132. To check the new row directly, I am making assertScreen return its ListView. The test can then ask the adapter for the view at position 46 and check that its R.id.tips text starts with "Best Thought:".

For state, MorningQuotes and MorningLoveQuotes already call setupJazziness with savedInstanceState.getInt("transition_effect", 9) when a saved bundle exists. But nothing ever writes that key, so the read only works because of the default. Each screen gets an onSaveInstanceState override that calls super and then puts mCurrentTransitionEffect under "transition_effect". MorningInspiQuotes gets the same override for consistency. As far as I can tell it doesn't read the key back yet, so that part still needs a look.

In the recreate test, I save state into a fresh Bundle before calling recreate and assert that "transition_effect" is 9, using -1 as the fallback so a missing key fails the test. The existing fan-in checks before and after recreate stay as they are. They confirm that the restored effect still animates the new rows.